The music controller helper has a misspelled click-listener field ("Listner"). Its next-track setter also has a parameter named as if it were always an MP3 file URI. Both names mislead readers. Please correct them so the code reads clearly, with no change in behaviour.

In MusicControlerHelper the field holding the player button click handler is spelled mClickListner. It is assigned where the anonymous View.OnClickListener is created, and it is passed to setOnClickListener on mPlayButton, mRewindButton and mStopButton. The setter setNextUri takes a parameter called mP3FileUri. That name looks like a member field because of the "m" prefix, and it suggests an MP3-only URI when the method just stores any Uri into nextUri. I rename the field to mClickListener, update its assignment and all three button registrations, and rename the parameter to uri.

The field has no explicit access modifier, so it is package-private. Another class in the same package could reference it, and I still need to check that no other file uses the old name. Renaming the parameter touches no callers. The class name itself is also misspelled, but renaming it would ripple into other files, so I leave it. Nothing functional changes, so the only check that matters is that the project still compiles and that all three buttons still respond to clicks.